The click handler in the card owner fragment is hard to follow because most branches reuse a shared `intent` variable, while a few declare their own numbered locals such as `intent2`, `intent4`, `in3` and `bundle2`. The numbering says nothing about purpose and makes a reader wonder whether those branches behave differently. I want the handler to read consistently, with clear names and no change in behaviour. Every branch should still open the same activity with the same extras and the same request code. The aim is easier maintenance alongside similar naming cleanups elsewhere.

The click handler switches on the view id. Most cases assign to a shared `intent` local that is already in scope, but the `ll_photo`, `ll_medal` and `ll_message` cases each declare their own Intent (`intent4`, `intent2`, `in3`). The profile case builds its extras in a Bundle named `bundle2`. These names carry no meaning, and the mix of styles suggests differences between branches that don't exist. Each branch starts exactly one activity, with or without a result, and then breaks.

The smallest consistent fix is to have those three cases assign to the existing `intent`, as their siblings do, and to rename `bundle2` to something descriptive like `profileArgs`. I could give each case its own well-named Intent, but the surrounding code already follows the shared-variable pattern, and a switch branch that ends in `break` never leaks state into another branch, so reuse is harmless. The `ll_medal` case still declares a `bundle` local. I'll check that no other case in the same switch scope declares that name, or the code won't compile. I leave that name alone.

The behaviour has to stay the same. Profile keeps request code 4, medal and message both keep 8 (the existing comments tie these to `changeRelation(1)` and `handleFlags(8)` in `onActivityResult`), and the album keeps a plain `startActivity`. A test, or a quick manual check, should confirm that each view launches the same activity class. It should also confirm that the profile and medal intents still carry the "id" extra equal to `userId`, and that each request code is unchanged.